Saving a screenshot has two problems. File names use a 12-hour clock, so shots taken at the same clock time in the morning and the afternoon get the same name. And when the PNG fails to encode, the save still reports success. Names should be unique across the day, and failed encodes should be reported as failures.

The screenshot method builds a name like "MA_" plus a timestamp plus ".png" under the external storage root's "/image/MagicArt/" folder. The pattern uses "hh", which is the 12-hour hour with no AM/PM marker. So a capture at 02:15:30 in the afternoon collides with one at 02:15:30 in the morning, and FileOutputStream quietly overwrites the earlier file. Switching to "HH" gives a 24-hour hour and keeps the name sortable, so I prefer it to adding an "a" marker.

Separately, the return value of framebuffer.compress is ignored. The method returns null only when it hits FileNotFoundException or IOException. I'll capture the boolean, still close the stream, and return null if compress reports failure. A failed encode may probably leave a partial or empty file on disk. Callers likely already treat null as failure, but that is worth checking. A test should check that the name uses 24-hour time and that a failed compress yields null.